The account job tests drive the app in ways a real user never could. They click views directly with performClick, even views that are hidden or off-screen. They reach into the navigation drawer's list without ever opening the drawer, and they reuse a stale action-bar Delete view. Because of this they can pass while the real flow is broken, and they can break for reasons that have nothing to do with the app. The tests should behave like a person at a phone: open the drawer from the toolbar, press only what is on screen, and use the gated action an inactive account actually sees for e-mail verification.

Today most interactions in this test class go through performClick on whatever findViewById returns. That call fires the listener whether or not the view is visible, laid out, enabled or covered. The drawer tests go further. They fetch list_nav_drawer straight from MainActivity, measure it and lay it out at 1080 by 1920 by hand, and click rows in it while the DrawerLayout stays closed. openMyProfile and openLogin do the same, without the hand layout. So a drawer that never opens, or a row hidden behind something, would go unnoticed.

The fix is to route presses through tap, a helper I expect on AppTestBase or nearby that presses a view the way a user would. I need to check that it exists and what it refuses. I also need a way to open the drawer as a user does. That means finding the Toolbar and pressing the ImageButton whose content description matches getNavigationContentDescription, and skipping the press if isDrawerOpen(Gravity.START) already says it is open. DrawerLayout animates its slide and only makes progress as frames are drawn, so idling the looper is not enough. I will add a drawFrames helper that idles 16 ms at a time and draws the decor view into a 1080 by 1920 bitmap canvas 30 times, then lays out. That is about half a second. The login overlay also appears with an animation, so openLogin and the first test should call drawFrames rather than only layOut after tapping the account row.

Once presses depend on layout, several steps need a layOut first. After onBackPressed and between the switch-options and email-option taps, the overlay's new views may not have bounds yet. In deleteInEditMode the remembered Delete view is fragile. It is collected once and pressed twice, and after the "no items selected" refusal the screen may rebuild its action bar. I will make a small deleteButton lookup that returns the delete item only if it isShown, and call it fresh each time. The blacklist screen apparently drops out of edit mode on that refusal, so when the lookup comes back null I press Edit again before selecting rows. The row search should also run on a freshly laid-out decor view.

In the first test, once login is done, the drawer has probably closed or been rebuilt, so the My profile fallback must reopen it rather than reuse the old reference.

Job 38 clicked profile_leave_feedback. For an account that is not yet active, that control is hidden, so a user-like tap would rightly fail. The gated action this user can actually reach is report user, profile_report_user, which should lead to the same e-mail verification screen. I will lay out the profile first and fix the comment to say why.

Edge cases: the toolbar loop taps every matching ImageButton, which should be only the nav button. The content description comparison assumes the toolbar's navigation description is non-null, so that is worth confirming for MainActivity. If the drawer is already open, no tap happens. The tests should pin that the drawer really opens from the toolbar, that each step's button is visible when pressed, that Delete is found anew after each refusal, and that e-mail verification is asked from report user.